The Hilt base class for the lists screen activity calls members with unclear names (`h0`, `j`) that don't match the standard activity and Hilt APIs. The lists screen, now built on this base, needs its dependencies injected reliably through the normal context-available hook.

Right now the `Hilt_ListsActivity` constructor passes a `Hilt_ListsActivity$1` listener to `h0`, and I can't tell what `h0` is. The inject path casts the result of `j()` to `ListsActivity_GeneratedInjector` and calls `inject` once, guarded by the `injected` flag. The new `ListsActivity` extends this class and gets its view model through Hilt creation callbacks, so injection has to actually run. I'll register the listener with `addOnContextAvailableListener` and fetch the component with `generatedComponent()`. The fragment bases next to it are moving to `getContext`, `componentManager()` and `generatedComponent()`, so matching those names keeps everything consistent. I still need to check that `generatedComponent()` is reachable from `BaseActivity` or this class's hierarchy.

The once-only guard stays as it is, so repeated listener calls return without injecting again. A test should start `ListsActivity` and confirm its injected members and view model are present. It should also confirm that a second context-available callback doesn't inject twice.